The "goals" figure on the player data classification screen is wrong. It shows the home goals and away goals run together as text, so 2 and 3 appear as "23" rather than 5. The screen should show the numeric total of the two, so that players see an accurate goal count.

In PlayerDataClassiFicationFragment the data callback fills tv_goal_in with getHome_goals() + getAway_goals(). Those getters probably return strings, as the neighbouring fields do, since they go straight into TextUtil.setText. That makes the + a string join and not an addition, which is why the value comes out concatenated. The fix is to turn each value into an integer, add the two, and pass String.valueOf of the sum to setText.

For the conversion I want a tolerant helper, StringUtil.parseInt, rather than a bare Integer.parseInt. The API may send null, empty or non-numeric values, and a NumberFormatException inside the callback would crash the screen. The helper should return 0 for bad input. The StringUtil import and that helper, with its fallback, still need checking or adding. A test should confirm that "2" and "3" give "5", and that null or empty on either side counts as 0 without throwing.